The reward video wrapper sends the wrong values to the ad SDK. When it creates the reward video ad, it passes the app id where the bidding token belongs. When it reports a bidding win, it sends a local price instead of the winning price. Both should use the shared bidding values that the other GDT loaders use.

Right now the wrapper calls createRewardVideoAd(application, positionId, listener, appId). That last argument is meant to carry the server-to-server bidding token, so the SDK gets an app id where it expects a token. In reportBiddingWin the wrapper calls rewardVideoAd.sendWinNotification(price), and price is a local value rather than the price that actually won. The native, interstitial and interstitial-reward loaders are all moving to the shared bidToken and winnerPrice fields from RewardVideoLoader. This wrapper should match them so the SDK sees one consistent bidding flow.

I'll pass bidToken and winnerPrice. I won't add a separate token field here, because the base class already holds these values. I still need to check what createRewardVideoAd does when bidToken is empty. The other loaders fall back to the constructor without a token in that case, and this one should do the same. A test should confirm two things: the token reaches ad creation, and sendWinNotification receives winnerPrice.